Several comments in the prop texture loader spell out exact slot numbers, such as where an extra prop 09 frame would land, which slots the round and food images fill, and the range the effect frames cover. These numbers repeat values that the TEX_* constants already define, so they go wrong without notice when a constant or array length changes. The comments should explain the loading rules without restating those numbers.

Each loop in this loader writes array entry i to its block's base constant plus i: TEX_PROP_09_01, TEX_PROP_10_01, TEX_PROP_ROUND, TEX_TBOX_01 and TEX_GEFFECT_01. The rule that matters is the one the first comment already states. An array longer than the gap to the next base is partly overwritten by the loop that follows. The rest of the comments are worked examples tied to current values: a 15th prop 09 frame landing at 44, slots 57 to 59, and 78 to 91 being below TEX_NUM. I could recompute them and fix any that are off, but they would drift again the next time the constants change. So I keep the general warning and drop the concrete slot numbers and ranges. I am making the same kind of cleanup in the other texture loaders and the renderer.

Only comments change. Every loop, base offset and loadTexture call stays as it is, so runtime behaviour is identical. If I want the overlap rule enforced rather than described, a test should check that each array's length fits within the gap to the next base constant, and that the highest index written stays within the texIds range.